The composable code in this fasting/home screen class types its modifiers as Modifier2 from the h2 package and builds the empty modifier from ModifierCompanion.instance. Other parts of the codebase are moving to the standard Compose androidx.compose.ui.Modifier, and a mismatch across files makes modifiers awkward to pass between them. I want this class to accept and produce the real Compose Modifier everywhere: in every composable parameter, every default or empty-modifier value and every local. Rendering, swipe, focus, card and pager behaviour must stay exactly as it is.

This class has several static composable helpers, among them the color/activity/model helper, the swipe background c, the fasting log card e, the box wrapper f, the pager section and the card section. They take a Modifier2 parameter from h2 and start their modifier chains from ModifierCompanion.instance. f also falls back to ModifierCompanion.instance when bit 1 of defaults is set, meaning no modifier was passed. After that each helper hands the modifier to layout helpers such as androidx.compose.foundation.layout.a_2.q and d_2.c, and to androidx.compose.ui.focus.a_2.j.

The need comes from the other files. They are moving their Modifier2/ModifierCompanion imports from several different packages onto androidx.compose.ui.Modifier, and they use Modifier.Companion as the empty modifier. Callers and callees across files have to agree on one modifier type. If this file keeps h2.Modifier2, its functions can no longer take modifiers from the migrated screens or pass them on, and those calls fail to type-check. The layout helpers it calls are probably being moved to the standard type as well, so that still needs a check.

This file is Kotlin, so the neatest fix is to import androidx.compose.ui.Modifier and write the companion as plain Modifier wherever ModifierCompanion.instance appears. The companion object is itself a Modifier, so emptyModifier and the fallback in f keep the same meaning: an empty chain. I could write Modifier.Companion explicitly, as the Java files must, but in Kotlin the bare name is the idiomatic form and reads the same. A type alias from Modifier2 to Modifier would be another route, but it would leave the custom name around and hide which type is really in use, and the other files drop the old names outright, so I drop them here too.

The change has to cover every place: the parameter types of the composables, the explicit boxModifier: Modifier declaration in f, the chain starts inside c, e, the focus modifier, the pager page modifier and the tablet-aware card modifier. One missed reference leaves a Modifier2 import dangling or causes a type mismatch. The defaults handling in f needs care. Bit 1 set must still give the empty modifier, and otherwise the caller's modifier must pass through unchanged. The composer group keys, for example -1457088752 and 831355021, and the changed/dirty bit logic stay as they are. Only types change there.

Anything else that refers to h2.Modifier2 or ModifierCompanion needs a search. Callers of these d_2 functions in files I haven't touched yet have to pass the standard Modifier. If nothing is left that uses h2's Modifier2 and ModifierCompanion, they can probably be removed. The same goes for the other duplicated helpers the sibling files are replacing, such as Intrinsics2 and Unit2. None of those appear in this file, so nothing else here needs to change.

A test should pin down that each composable still renders the same tree when called with the default modifier and with a custom one. That covers f with the defaults bit set and unset, the swipe background in c with a red icon only at EndToStart and an empty, transparent background otherwise, the focus requester still attaching, and the pager and card sizes, including the tablet padding of 50 versus 10. A compile check that passes Modifier in from the migrated screens confirms the types agree.